The click handler that opens the community detail screen from a map popup is hard to read. It declares variables apart from their use, uses a vague name for the row index, and has stray spaces in member access. It also builds strings through verbose builder chains. Please tidy it so it reads plainly, keeping the behaviour exactly the same, including how missing values show up in the extras.

Today onClick reads the tag from the clicked view, unboxes it with intValue(), and uses it as an index into binder.owner.activity.items. It casts that item to MapLinePoint and puts its community id and title into the Intent as Strings. Each String comes from appending the value to an empty StringBuilder, so null ends up as the text "null". Then it starts CommunityDetailActivity. The logic is fine, but the code is noisy: separate declarations, the name id for what is really a list index, spaces after the dot in "binder. owner", and a constructor parameter called popupviewbinder.

I'll declare the index and the Intent where they are assigned, rename id to index, and rely on auto-unboxing. Plain "" + value concatenation replaces the builders. It gives the same String, with null still turning into "null", and the comment stays to note that. I'll keep the extra keys unchanged, and the constructor takes binder and assigns this.binder. A test should check that a tagged view sends the right id and title strings, and the text "null" when either value is null.